The repair order list fragment no longer builds. The project is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout, and the fragment still imports the old package. It also calls refresh-layout methods through short, unclear names and uses helpers that have since been renamed: the detail-screen launchers, the task-list API request and detach calls, and the reload trigger. I want the fragment to compile against the new library and the renamed helpers. Pull-to-refresh, paging, load-more switching, error handling and detail navigation should all keep working as they do today.

Right now the fragment drives its SmartRefreshLayout through one-letter calls. It uses f() to start a refresh, T(false) to clear the no-more-data flag, P(...) to enable or disable load-more and n() to read that setting. B() marks the last page, and C() and y() end a refresh or a load-more. Everything is imported from com.scwang.smartrefresh.layout. With the library upgrade that package is gone, so the imports fail. The readable API on the new layout is autoRefresh, setNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, and I map each old call onto one of these. The sibling list fragments are being moved the same way, so the mapping should stay consistent across them.

The mapping follows the surrounding comments. The retry handler shows content and then starts a refresh, so f() becomes autoRefresh. The onRefresh comment says a refresh starts from the first page, so T(false) becomes setNoMoreData(false). The success path has a "last page, cannot load more" branch, so B() becomes finishLoadMoreWithNoMoreData and P(false) becomes setEnableLoadMore(false). The page-1 branch ends the refresh with finishRefresh, and later pages end with finishLoadMore. The error handler ends both, so a spinner never hangs whichever request failed.

In updateLoadMoreState, the current code reads the setting with n() and calls P only when it differs. I drop that guard and call setEnableLoadMore(loadMoreState) every time. Setting the same value twice should leave the layout unchanged, and there is then no getter to map. The rule itself stays as it is. Load-more is on only when the response is non-null and getPageNo() is below getTotalPage(). A null response switches it off, and requestOrders still turns it back on when asked for page 1.

Other collaborators were renamed too. The detail launchers become RepairJobBackDetailActivity.start, RepairJobCompletedDetailActivity.startWithTask and RepairElectricianRepairOrderDetailActivity.launch, called with hostActivity. Request code 202 stays, and so does the state routing: 5 or 3 opens the back detail, 4 opens the completed detail, and everything else opens the normal detail. getState() returns a Number, so comparing with == against an int literal does not work; I compare intValue() instead. That throws on a null state. The partner list guards against null before branching, and I still need to check whether this click handler's callers can hand it a null state.

The API object is now built with hostApp, onDetach calls notifyCallback, and the request goes through requestRepairTaskListByFilter. That variant takes the session's role value where the old call passed the user id. This is probably what the filter endpoint expects, but I need to confirm it against the API signature and the server contract, because the wrong identifier would silently return the wrong orders. The needRefresh flag becomes initialized with the same true-then-false use, and refresh() and onUpdate() call markInitialized instead of reload(). I need to check that markInitialized does what reload did: reset pageNo to 0 and trigger the refresh. Otherwise a later failed first load would keep stale rows instead of showing the exception status.

A test should pin down the following. A first-page success replaces the items and ends the refresh. A later page appends its items and ends the load-more. Reaching the total page count ends with no-more-data and disables load-more. An error ends both, and shows the exception status only while pageNo is 0. Pulling to refresh clears no-more-data and requests PAGE_NO_START_INDEX. Tapping an item in states 3, 4, 5 and anything else opens the matching detail screen with request code 202.